The paging base activity no longer builds. The pull-to-refresh library the app now depends on lives under a different package, so the old imports for the refresh layout, its API and the refresh/load-more listener fail to resolve. Some list screens also call setAdapter(...), getAdapter() and getDatas() as ordinary methods on the base class, and Kotlin rejects those calls against plain properties. I want those screens to compile and page as before, with pull to refresh and load more still working, and without rewriting each screen.

BasePageActivity implements OnRefreshLoadMoreListener and imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. The library version in use puts these under com.scwang.smart.refresh.layout, so I switch the three imports. The class names stay the same, so the callback overrides should still match, though I need to confirm that nothing else in the file depends on the old package. The newer library ships no default header or footer, so App also has to register ClassicsHeader and ClassicsFooter creators, or the layout has nothing to draw when pulled.

The accessor problem is harder. adapter is a protected lateinit property and datas is a protected var, so the compiler already emits getAdapter, setAdapter and getDatas on the JVM. Kotlin subclasses that write setAdapter(x) or getDatas() cannot reach those generated accessors as functions. If I simply declare functions with those names, their signatures clash with the accessors. To avoid that, I rename the property accessors with @JvmName to adapter and datas, then declare protected setAdapter, getAdapter and getDatas that forward to the properties. I considered rewriting every screen to use property syntax, but the number of call sites and the other files needing changes make the forwarding functions the cheaper option. BasePageFragment needs the same treatment, keeping its own visibility (public datas with a protected setter).

Edge cases: getAdapter() still throws if it runs before a subclass assigns adapter, just as reading the lateinit property does now. Java subclasses that call getAdapter() now reach the explicit function rather than the accessor, which I expect to behave the same. A test should check that a subclass that calls setAdapter and then loads a page gets a populated list, and that pulling shows the classic header.